A dialog title built from an XML layout shows its title text, but setting its icon has no visible effect. The icon should appear just as the title does. The loading panel also needs checking when its host sets no retry handler. It should still show the empty-state text "没有数据", and tapping the retry button should do nothing harmful.

Right now the DialogTitleView constructor that takes an AttributeSet inflates dialog_head and binds only titleView from textView1. setIcon goes through iconView, which is probably never assigned on this path, so an icon set on an XML-built title either throws or is silently lost. I'll bind iconView from imageView1 right after titleView in that same constructor. This keeps both views set up in one place, and I'll update its Javadoc to say setTitle and setIcon both work only on instances built with attributes. I could instead look up the view lazily inside setIcon, but that would split the binding logic and leave the other constructor's behaviour no clearer. In the widget test I'll rename the dialog-title case to cover the icon too. It will call setIcon with default_user_icon and assert that imageView1 then holds a non-null drawable.

For LoadingPanel, the existing test uses an activity that supplies a retry action. I want a second case on a plain Activity whose content view is activity_ptr_list, with no retry hookup at all. In that case, showState(STATE_EMPTY) should put "没有数据" into loading_panel_text, and performClick on loading_panel_btn should complete without an exception. That pins down that a missing retry handler is tolerated. Whether LoadingPanel already guards this, or needs a null check, still needs a look.